The music screen's ad listener is written against an ad base class and error type with opaque names, and its callbacks are single letters (b, d, f, g, h, q). It is hard to tell which event each one handles. It should use the Google Mobile Ads `AdListener` API with its named callbacks. It should also record load state in the same shared flag the activities now read before creating a banner.

Today `MusicAdListener` extends `c_2` and overrides six single-letter methods. Only `d(l_2)` and `g()` do anything: a failed load sets `AdConfig.adLoaded` to false, and a successful load sets it to true. The method bodies and the album listener line up `g` with loaded and `d` with failed. From that I take `b`, `f`, `h` and `q` to be closed, left-application, opened and clicked. I should still confirm that mapping against the SDK before relying on it. I'm switching to `AdListener` and `LoadAdError` and renaming the overrides to match.

The other reason is the flag. `HomeActivity` and `MusicViewActivity` now build their banner only when `AdConfig.adActive` is false, and `AlbumAdListener` writes that same field. If this listener keeps writing `adLoaded`, the music banner check never sees its result. So `onAdLoaded` sets `adActive` true and `onAdFailedToLoad` sets it false, even after an earlier success. The other callbacks stay empty.

I need to check that any remaining reader of `adLoaded` moves over too. A test should pin three things: success sets the flag, a later failure clears it, and closed, opened, clicked and left-application leave it unchanged.